In the owner's pet view, when a vaccine dose is due soon, the pet's current-vaccine card shows the vaccine but gives no working way to book it. The card should offer the same book button that the next-dose entry has. Tapping it should open the booking form with the reason prefilled as the vaccination of that vaccine, for example "Vacunación: Rabia Plus". Owners can then schedule the due dose straight from the pet's card.

Today CallbackLambda's kind 7 is handled as a plain action. Through the ActionHandler invoke, and through the value-callback invoke, which also routes 7 to it, it calls the ValueCallback held in first with second as the value. That is the whole vaccination record object, not something rendered. The current-vaccine card in VaccinationUi.showCurrentVaccine composes this instance as its actions slot, so it has to be composable content, a two-argument call taking the composer and the changed flags. It is not a click action. So I make CallbackLambda also implement Function2 and stop treating kind 7 as an action in both existing invoke methods. It then falls through to the default there.

The new two-argument invoke reads productName from second, cast to ApiV1OwnerPetsIdVaccinationsGet200ResponseCurrentInner. It then delegates to a NextDoseActionLambda built with the callback and that name. I am reusing the next-dose button rather than drawing a second one, so both entries look and behave alike, and the callback gets just the vaccine name, as it does for a next dose. Function2 doesn't check kind, which is fine as long as only kind 7 is ever composed; I should confirm no other kind reaches a Function2 slot. A null productName probably passes through unchanged. The test should seed a dose due in 10 days, open Luna, click "Agendar vacuna" and assert the reason field holds "Vacunación: Rabia Plus".